Several names in the game screen class say something other than what the code does, and that keeps misleading anyone who reads or calls it. The constant for state 4 is called an options state, but the fade sequence uses it to go to the main menu. The per-state setup method reads like a command handler. The painter used for the help and save screens is named after a score. Two HUD sprites and the dialog-type field also have wrong names. Please give these members accurate names, and update the canvas callers to match. Behaviour must not change.

Right now the screen class defines STATE_OPTIONS as 4. Its one use here is the fade: once fadeDone is true, it calls canvas.changeState(STATE_OPTIONS, -1). That transition leads to the main menu, not an options screen, so the name misleads anyone following the flow. The value 4 is correct. Only the label is wrong, so I'll call it STATE_MAIN_MENU and leave the number alone. The canvas passes its own STAGE_MAIN_MENU into the screen on that transition. I still want to confirm the two agree on 4, because matching names would suggest a link that might not exist.

onCommand has a doc comment saying it does per-state setup, keyed by the state being entered. The canvas calls it from its state-change switch as the stages it handles begin. onEnterState says that directly. paintScore fills the screen, draws a slot and the back sprite. The canvas calls it for STAGE_OPTIONS and STAGE_SAVE, and neither of those is a score display, so paintHelp fits what it draws better. I considered just adding comments, but the misleading names would still show at every call site, and they will keep costing time there. Renaming is cheap because the callers are few.

The two sprites set up in initSprites have the same problem. logoSprite is drawn at the bottom-left of paintHud, behind the health bar, so it is really HUD chrome. I'll name it hudSprite. hintSprite sits near the bottom-right. It only draws when the selected skill slot holds a positive value, and its animation is that value minus 5, so it shows the icon of the current skill. skillIconSprite says that. The comment in that block still calls it a hint, so I'll check whether that wording should be updated too.

subMenu is set through setSubMenu, which showDialog calls with its type argument. It is read in the dialogMode 1 branch to pick a fill colour for values 1, 2 and 11, and closeDialog resets it to 0. It is the dialog's type, not a submenu. I'll rename the field to dialogType and the setter to setDialogType, and fix the comment that mentions "submenus". The setter keeps its mapping: zero or negative goes to animation 0, and anything else uses the type itself as the animation.

All of these are pure renames, so the main risk is a caller I've missed. The canvas needs its onCommand calls updated: STAGE_2, main menu, continue, options and game over. Its two paintScore calls also change. The canvas's own STAGE_OPTIONS constant is a separate name, and I'm leaving it. I'll also search the rest of the project for the old field and method names. setSubMenu has package access, and the sprite fields have default visibility, so other classes in the package could touch them.

A test should pin down that nothing behaves differently. After the fade completes, the state passed to changeState is still 4. Showing a dialog of type 1, 2 or 11 still picks the alternate fill colour. A non-positive dialog type still selects animation 0 on dialogSprite. closeDialog still clears the type back to 0. The HUD skill icon still draws only for a positive value in the selected slot, with that value minus 5 as its animation.